When a network load succeeds, the live data that wraps it crashes with a NullPointerException instead of delivering the result. The response body should reach the caller's callback, or become the LiveData's value, so screens that observe network-backed data get it.

There are two anonymous callbacks in NetworkLiveData, and both of their onSuccess methods simply throw a NullPointerException. One wraps a loaded callback for some type E. The other handles the LiveData's own type T. So any successful response ends in a crash. The loader in NetworkLoader is being fixed the same way: it forwards response.body() to its success callback. This class should do the same. For the E callback, I hand response.body() to loaded.onSuccess.

For the T callback, I publish the body as the LiveData value. The Retrofit callback may run off the main thread, and setValue throws there. So I branch on isOnMainThread(): setValue on the main thread, postValue otherwise. The Loader's setState uses this same pattern for its state. The body can be null, for example with an empty response, and is passed through as is. A test should check that a successful response sets the value on the main thread, that it posts the value from a background thread, and that the E callback receives the body.